In-app campaigns that stop short of being shown, for example because they lost out during priority selection or because they could no longer be displayed after their payload was fetched, leave no trace that the server could use to explain why. We need per-instance delivery stats. They should record the stages each campaign stopped at and when, and they should reach the server at natural checkpoints, namely when the user logs out or when a new session starts while the app is in the background. This lets campaign owners see why a campaign did not reach users. Each SDK instance must keep its own stats, and they must go away when the instance does.

Today the instance provider keeps per-instance caches for the controller, cache, repository, triggered handler, test in-app helper and event processor, each keyed by the instance id and cleared in removeInstance. On a session change, the provider resets the session start time and forwards the change to the test in-app event processor. Nothing collects or sends delivery stats. The new DeliveryLogger holds stats in memory per instance, and the repository can store batches and upload them, so the provider has to own one logger per instance and trigger the flush at the right moments.

I'll follow the existing pattern. That means a ConcurrentHashMap keyed by instance id, plus getDeliveryLoggerForInstance built on getOrPut, and removal in removeInstance so a torn-down instance doesn't keep stale stats. The other caches are private. I'm leaving this map visible, though, because other in-app code may need to reach it directly. It's probably worth checking later whether it could be made private like the rest.

For when to flush, I'm choosing the session change, but only when GlobalState.isForeground is false. A session rolling over in the background is a quiet moment to send what has accumulated. In the foreground the stats keep building and are sent at a later checkpoint. Writing to storage happens inline because it only moves the in-memory map into preferences and resets it. The upload goes onto the task handler as a Job named INAPP_UPLOAD_STATS_TASK, so the network call stays off the caller's thread.

Logout also has to flush. LogoutTask and the synchronous path in InAppStateObserver call writeStatsToStorage and then uploadStats before controller.onLogout, so the stats stay with the outgoing user. A test should check three things. First, a background session change writes stats and schedules the upload job. Second, a foreground one does neither. Third, removeInstance drops the logger, so the next lookup returns a fresh instance.